The vote data models have had their fields renamed, and the class that turns vote room data into meetup-room vote list items no longer builds against them. The affected models are the vote info and its metadata, the vote detail item, and the "no votes" placeholder items. The vote list must build again and behave exactly as before: the same sections, check states, highlighted leading options, lock and multi-select flags, and placeholder texts for hosts and participants. This matters because the meetup room vote screen cannot ship until it does.

The converter walks each VoteInfoEx and builds a MeetupRoomVoteData. For each vote it parses the metadata JSON with JsonUtil.parseSafe into MetaInfo and computes the vote type through getVoteType. That call must stay before getCheckedValue, because getVoteType can set status to 2 on the same object. It then picks the ended or in-progress section from the vote's ended check and fills a VoteDetailInfo along with one VoteSelectItem per option. When a section ends up empty, it emits MeetupRoomNoVotingEnd or MeetupRoomNoVotingInProgress with a localized string. None of this logic is wrong. The trouble is that the names it reads and writes no longer match the models.

The mapping of old names to new ones is as follows. VoteInfo now exposes metadata in place of metaInfoJson, isClosed() in place of isEnded(), title in place of mTitle, timeToken in place of voteId, and options in place of mOptions. MetaInfo's isMultiSelect and isLock are now properties, not functions. VoteDetailInfo's constructor takes endTime, userCount, title and isParticipate where it used to take timeTokenSec, totalParticipants, voteTitle and hasMyVote. The placeholder items take title in place of content. numberOfParticipants, isHost, isMultiSelect, isLock and selectItems keep their names on VoteDetailInfo.

I am only going to rename at each call site and not add adapter accessors with the old names to the models. Those models are probably shared. Old-name shims would keep two vocabularies alive and hide the next rename. The values passed stay exactly the same. endTime still receives voteTimeToken / 10000. userCount still receives totalParticipants. isParticipate is still true when the user's entry in resultVoteByUser has a non-empty choices list. Both timeToken fields, on the detail and on each select item, come from the same voteInfo.timeToken.

The ended check has to switch to isClosed() in three places: the section choice, the getCheckedValue condition together with status == 2, and getVoteType's comparison against false. If I switch one and forget another, an ended vote could land in the in-progress section and still show live checkboxes. The inline comment about section placement still names isEnded(). I will read it as describing the same check, and it probably deserves a wording touch-up. The null handling also needs care. voteMetaInfo can be null when parsing fails, so the safe-call with a false fallback must stay on both isMultiSelect and isLock, now in property form. The lock flag appears twice, on the detail and on every select item, so both sites change.

The indexing of options does not change. Result keys start at 1, so each id is index + 1. Options with no result entry still count as zero votes. When every count is 0, every option still gets hasMaximum. The placeholder branch for an in-progress section with no votes still chooses the host string or the participant string based on isHost. Only the argument name becomes title.

A test should build VoteInfoEx fixtures under the new names and check several things. A closed vote goes to the ended section with isChecked taken from the user's stored choices. An open vote whose status is 2 also shows the stored choices. A status-3 vote is typed as ended in its items while still being listed in progress. Malformed metadata yields false for both the lock and multi-select flags. All-zero counts mark every option as maximum. Empty sections produce placeholder titles that match the host and participant strings.